Invite links for adding a contact on QTConnect come out broken when the query is long. The encoded part wraps across lines and ends with a newline, so the shared link splits or fails to open. Separately, the log-writing helper leaves its executor running after it queues work.

The deep link is built by taking everything after the last "?" in the URL, Base64-encoding it with Base64.DEFAULT, and appending it after "?" to the builder once clearQuery has stripped the original query. DEFAULT inserts line breaks in long output and adds a trailing newline, so the link pasted into the description text breaks apart. That is the cause. Switching to NO_WRAP gives a single unbroken line with no trailing newline. I keep the same alphabet and padding rather than moving to URL_SAFE, because anything that decodes these links probably expects standard Base64. The comment about DEFAULT wrapping no longer fits, so I trim it. A test should encode a long query and assert that the link has no '\n' or '\r' and still decodes back to the original query.

In the logging helper, the executor gets tasks that call writeLogToFile, but it is never shut down. Calling executor.shutdown() after submitting still lets the queued writes finish while its threads stop once they are idle. This probably holds only if the executor is created per call rather than shared, which I still need to check.